When a loading indicator is shown with the mask option enabled and later shown again without a mask, the screen stays blocked to touches. Also, a failure reported without a callback crashes. Showing loading without a mask should leave the page touchable, and failures without a callback should only be logged.

In showLoading, when mask is true and the context is an Activity, the window gets FLAG_NOT_TOUCHABLE. When mask is false, the code does nothing to the window. So if an earlier call set the flag, a later unmasked call inherits it and the page ignores touches. The direct fix is to clear FLAG_NOT_TOUCHABLE in the non-mask Activity branch. That way every showLoading call sets touchability to match its own mask value, without guessing what earlier calls did. I'm not touching how hideLoading handles the flag; that still needs a look to be sure it clears it too.

In handleFailCallBack, the message is logged first, but then errMsg is filled and callback.invoke is called with no null check. A caller that passes no callback gets a NullPointerException. I'll return right after logging when callback is null.

Tests should cover two cases. First, a masked show followed by an unmasked show must leave the window touchable. Second, a failure with a null callback must log the message and not throw.